Code across the app logs through a utility class called `Logger2` in `com.sollevel.util`. The reason for the "2" is unclear, and it makes the codebase read as if a second, parallel logger exists. Every caller should use a single logging class named `Logger` in the same package, with the same tags, messages and severity levels as today. The activity-detection component and the policy manager, PRP login activity and SQM uploader should all move over. The goal is one obvious logging entry point for maintainers, with no change in runtime behaviour.

Right now the activity-detection class imports `com.sollevel.util.Logger2` and calls `Logger2.e` in every catch block. That covers the connection check, start, stop, `onConnected` and the result handler. It calls `Logger2.info` for lifecycle messages such as "Starting ActivityDetection!", "Stopping ActivityDetection" and "Connected!!", and for the raw `ActivityRecognitionResult` string. The tags are "OM.ActivityDetection" and, inside the result handler, "OM.ActivityDetectionService". None of that logging logic is wrong. The only issue is the class name the code goes through.

The need is about naming and consistency, not a defect. A `2` suffix on a core utility suggests there is or was some other `Logger`, and new contributors can't tell which to use. I want every call site across the project to point at `Logger`, so there is one name to learn and search for. Other callers lean on the same surface: `CMPolicyManager` and `PRP1LoginActivity` use `i` and `e`, and `SQMUploader` uses `error` and `info`. So `Logger` has to expose `e`, `i`, `info` and `error` with the same parameter shapes. That includes the variadic forms, as in `Logger.i(tag, "connection type is ", event.getNetworkType())` and `Logger.error(TAG, "IOException: ", e.getMessage())`. I still need to look at how `Logger` is defined to confirm those overloads line up before switching callers.

I'm doing this as a direct swap of the import and the class qualifier at each call, not as a wrapper or alias. An alias class would keep both names alive and defeat the point. Keeping `Logger2` around and deprecating it would drag the ambiguity out without real benefit, because the callers are all internal. The tag strings, message text and chosen level stay exactly as they are in every call. That way log filters and anyone grepping device logs see no difference.

A few edge cases need care. This file also references `com.sollevel.util.DetectedActivity` by its fully qualified name, next to the Google `DetectedActivity` import. The import edit must not disturb that disambiguation. Some catch blocks pass `e.getMessage()` directly. Whatever `Logger.e` does with that value should match what `Logger2.e` did, so swapping the class doesn't change how those calls behave. Beyond the files I'm editing here, more files use `Logger2`. I need a project-wide search for both the import and any fully qualified `com.sollevel.util.Logger2` references, so nothing is left pointing at the old name. After that, the `Logger2` class itself can be removed or retired if nothing else depends on it.

For verification, the first gate is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test should hold the observable output fixed. Starting and stopping detection should still emit the same info lines under "OM.ActivityDetection". A forced exception in the result handler should still produce an error entry under "OM.ActivityDetectionService". Where existing tests capture log output through the logging utility, they should be pointed at `Logger` and show identical tags and messages.